The category flow layout, the pattern grid adapter and the main view model are moving to Kotlin-style properties. The activities still configure them through Java-style setter and getter calls. That includes the category chips (texts, "more" label, font, colours, backgrounds, selected position and item click), the pattern click handler, and the restored paging state in the media list screen. Those call sites need to read and write the same values as plain properties so the project builds and reads idiomatically. The screens must behave exactly as before: same chips, same highlighted category, same click handling and same restore after rotation.

Today `initCategoriesLayout` configures `flow_layout` with a long run of setter calls. It sets the line count to 1000, the category names, the Arabic "more" text, the app font, a 14sp text size, the normal and selected backgrounds and text colours, and the more-button styling. It then sets the selected position from `indexOf` on the category ids, and registers a click listener as a trailing lambda. The pattern adapter gets its click handler through `setOnClick`. Those classes are probably being reshaped to expose plain Kotlin properties, so every call site has to switch to assignment. `MediaListActivity` needs the same treatment for `pageNum`, `_mediaList` and `allMediaLoadedICategory` on the view model.

I keep the assignments in the same order as the calls they replace. If the layout reacts to each assignment, setting `texts` before `selectedItemPosition` probably still matters. The `-1` from `indexOf` when nothing is selected, or when the id is missing, still flows into `selectedItemPosition` unchanged, and I keep the existing comment about it. The click handlers become lambdas assigned to function-typed properties. Their parameter shapes must still match, position for the flow layout and `Media` for the adapter. `ResourcesCompat.getFont` returns a nullable `Typeface`, so the `font` property has to accept null; that still needs checking. `patternRecyclerViewAdapter?.onClick = …` keeps the null-safe behaviour, so nothing happens when the adapter is null, just as with the old safe call.

A test should pin down four things. Chips render with the app font and the selected background for the current category. Tapping a chip sets `mainViewModel.selectedCategory` to `categories[position]`. Tapping a pattern still opens the next screen with a snapshot list. After rotation in the media list screen, the page number, list and all-loaded flag come back as before.